The stream-type lookup in LogItem is written as a chain over a java8 stream backport and helper wrapper classes with unclear names (n0, f0, Function3, ValueOptional). This makes a simple "take the type after ':' from the first video entry" rule hard to read and adds a dependency that nothing else should need here. Rewrite it in plain Java so it is easy to follow. The returned value and its caching in streamType must stay exactly the same.

Today the method returns the cached streamType when it is already set. Otherwise it turns a null streamOptions into an empty string and splits it on '/'. It wraps the parts in a backport stream, filters for entries starting with "video", and maps each to the piece after ':' or null. It then takes the first result and caches it, using "" when there is none. The stream classes and wrappers (n0, f0, o0, ObjectPredicate, Function3, ValueOptional) have unclear names and need casts. The logic they express is just a loop, so I'm replacing them with a for-loop over the split parts and dropping those imports. I'm not looking for some other stream utility, because a plain loop is clearest for one filter and one map.

The subtle point is what findFirst means after map. The first video entry decides the result even when it has no ':' segment; the search does not move on to a later video entry that has one. So I stop at the first match and take segs[1] when segs.length > 1, otherwise null, and I note this in a comment. Empty or null options still give "", and the result is still cached. A test should check the "video:x/video:y" case, a first video entry without a colon followed by one with a colon (expecting ""), null options, and options with no video entry. Other files may still import the stream backport, which needs a look.